In the unbind success callback of HomeBleDataResolvePresenter, the local that holds the colour passed on to rebind the device is called just `c`. That name says nothing about its role, so the flow is harder to follow. It should have a descriptive name, and behaviour must stay exactly the same.

In the `onSuccess` of the `unbindDevice` subscription, a local `Integer c` starts as null. It takes `queryColorBean.getColor()` when the bean is non-null, its code is 0, and the colour is non-null. Otherwise it falls back to the outer `color`. It is then passed to `bindDeviceToCloud(model, name, sn, c)`. The single-letter name hides that this is the colour the device is re-bound with. I'm renaming it `bindColor` to state its purpose. Other helpers in the project are getting the same kind of cleanup, for example `g`/`g1` becoming `sex`/`level` and `i1` becoming `intent`.

This is a pure rename. The null checks, the code-0 condition and the fallback order stay as they are. I'm not folding the logic into a ternary or restructuring it, so the change stays trivially reviewable. There is no new behaviour to pin down. A test, if one exists, should still confirm two things: the server colour wins when the code is 0 and the colour is non-null, and `color` is used in every other case.